The controller, the model and the search panel are cluttered with throwaway local variables, a redundant cast and repeated singleton lookups. These add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In Controller, the sorting method stores the result of kundeArrayListCollection in a temporary variable only to return it. The copy loop in kundeArrayListCollection casts each element to Kunde before adding it to what looks like an untyped collection. kundenNachBeraterSuchen fetches ModelAndMeldungImplementation.getInstance() into a local called model. That local probably shadows a model field the class already holds. I'll return directly, drop the cast, and drop the local so the call goes through the field. The early return when old is null stays as it is.

One edge case: the cast was also an implicit type check. Without it, a non-Kunde element would be copied instead of throwing. The sources probably only ever hold Kunde objects, but that's worth confirming. I also need to check that the model field really is the same singleton. I'm applying the same inlining in ModelAndMeldungImplementation's AllData calls and in SuchenPanel's Meldung calls. Existing tests on search results and sorting should pass unchanged, and no new behaviour needs pinning down.